The callback and composable-lambda classes hand back an unclear singleton, i3.x_2.a, as their "no result" value. Nothing at the call sites says what it means. They should return the standard Kotlin Unit value instead, so readers can see these callbacks return nothing meaningful.

In TimelineDrawer, the branch that draws the 24-hour recording timeline ends by returning i3.x_2.a once it has drawn the rounded border. The same return closes every lambda class under app.ui.sites that implements u3.a_2, u3.c_2, u3.e_2, u3.f_2 or u3.g_2: ConditionalCallback, SeekAction, SiteCard, CameraItem, SiteGridBuilder and the others. The name gives no clue that the value is simply "done". Callers probably just ignore it, so it is probably the same object as kotlin.Unit.INSTANCE. That still needs a look before I swap it.

I'll import kotlin.Unit and return Unit.INSTANCE in every one of these classes, and change nothing else. That way each file reads the same and behaves the same. I'm not touching the variant-0 disposable-effect branch here. If i3.x_2 really is Unit, the change is purely cosmetic. A quick check that drawing the timeline and firing a callback still return the Unit singleton pins that down. I'll also search the whole project for any i3.x_2.a left over.